The main HUD shows only the player summary at the top left, so the player never sees which features are unlocked, which notices are waiting, or how many uses are left. I want a status bar beside the summary and a toolbar at the bottom right. Both should stay current whenever player data or unlock flags change.

MainHud is a screen-wide container that fills its parent and holds only VipInfoPanel.instance. Its static refresh() just refreshes that panel. Unlocks, waiting notices and the mode and info use counts live in GameData and the feature registry, but nothing on the HUD shows them. I will add a StatusPanel and a ToolbarPanel from app.ui.panel2 as private fields of the singleton and add them as children after the summary panel. I will also add a static refreshBars() that refreshes just those two, and have refresh() call it after the summary.

I keep refreshBars separate because GameData's 0x2008 handler and PlayerSync's update path only need to redraw the bars. PlayerSync should do that only when the update carries unlock flags, and neither caller needs to touch the VIP summary. Both of those callers, a Tasks class for unlock, active and clear checks, and the new GameData accessors need wiring too. The panels are built during the static INSTANCE's constructor, so a test should probably pin down that refreshBars works before any profile data arrives, and that refresh() updates all three parts.